The DalraDor screen's navigation class does not build against the current screen and fragment-helper APIs. It expects the start screen's component type rather than its API, and it calls helper arguments and a gallery method that don't match their real signatures. It needs to compile and be usable from the screen's wiring, which is public, so the DalraDor screen can be built and opened again.

DalraDorScreenNavigation is internal. Its startScreenApi is typed as StartScreenComponent, although it plays the role of the start screen's API. Three calls don't line up with what they target. replaceSingleFragment receives replaceWithoutAnimation = true, addFragmentIfAbsent for the loader receives animation = FragmentAnimation.NONE, and getGalleryResults calls galleryScreenApi.observeResults() on MediaItem. The fix is to match the real signatures rather than add wrappers or overloads. The first call passes allowStateLoss = true, the loader call uses the parameter named orientation (an unclear name, but it is what the helper takes), and getGalleryResults returns the MediaItem result property as the Flow<MediaFile>. The constructor takes StartScreenApi, and the class becomes public, probably so the injection code can build it.

ScreenModule already changes with this. Every getLazy lookup there is now cast to its declared return type, so getLazy probably returns a general type. provideStartScreenApi still returns StartScreenComponent, so I need to check whether StartScreenComponent is a StartScreenApi, or whether that provider must change too, before the constructor call compiles. There is a behaviour edge as well. allowStateLoss = true lets the replace happen after state is saved, and without the old flag I need to confirm that animation = NONE alone still gives an unanimated swap. A test should check that getGalleryResults emits what the same MediaItem's result emits, and that the loader and child fragments are added without animation.